Opening a schedule or thing detail screen passes the tapped item through an unchecked Serializable cast. If the item type is not serializable, this compiles but fails when tapped. The item should go to the detail screen as it is, so the compiler checks that it can be sent.

In ScheduleAdapter's click handler, when an item has details, the code starts ThingDetailDialogActivity1 with a "thingData" extra built from (Serializable) mData.get(position). ThingAdapter does the same for ThingDetailDialogActivity, alongside a "type" extra. The cast tells the compiler to pick the Serializable overload of putExtra whatever the element type is. So a type that cannot be sent only fails at runtime, with a ClassCastException when the row is tapped. I want to drop the cast in both adapters and remove their now-unused java.io.Serializable imports.

This only compiles if the element type of mData already matches a putExtra overload by itself. I still need to check that type. If it implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If the overload that gets picked is not Serializable, the detail activities must read "thingData" the matching way, so I need to look at how they read it. A test should confirm that tapping a row in either adapter opens the detail screen, and that "thingData" arrives there as an equal object.